The help-search contract has non-null String parameters. Callers, the presenter and the model all pass or receive keyword and error values that can be null at the boundary. Allow null keywords and null error code/message throughout the contract, in the same way the other screens' contracts do, so nulls from the network or UI layers don't crash the flow.

Today IHelperSearchContract declares searchHelpFailed(errorCode: String, errorMsg: String) on the View, and searchHelp(keyword: String) on both the Presenter and the Model. A failure whose code or message comes back null, probably from a server error body or an exception without a message, can't be passed through without a Kotlin null check throwing. The same contracts for help list, bind Alipay, change password, nickname, invite orders and withdraw records are all moving to nullable String parameters at once. So I'm making this one match: nullable errorCode and errorMsg, and a nullable keyword on Presenter and Model.

The new HelperSearchActivity already trims the input and refuses blank input with a prompt before calling searchHelp. That means a null keyword can only come from other callers. HelperSearchPresenter and its model, along with the activity's searchHelpFailed override, have to update their signatures to compile. Their bodies still need a look for places that dereference these values. A test should check that a failure with a null code and message reaches the view, closes the loading view and doesn't crash.